Across the security adapters and code action handlers, manager queries are set up by passing a bare 0 to changeManagerSize before find(). Nothing in the code says this means "fetch every row", so a reader has to know the convention or look it up. These calls should state the no-limit intent explicitly through the named option the persistence layer provides, so nobody misreads or "fixes" the 0.

In the attribution adapter, each read path creates an FWSecureRoleElements manager, sets the session and any filters such as setForRole, and calls changeManagerSize(0) before find(). There are three such paths. The same literal appears in the role-group, role-user and user-detail adapters and in the user-code and system-code action handlers. The 0 is presumably the "no limit" value BManager understands, but as a bare number it could just as well read as "return nothing" or "use the default". I want to replace the literal with BManager.SIZE_NOLIMIT, which requires importing brisaren.globall.db.BManager in each file.

I am choosing the named constant rather than wrapping the call in a local helper or adding a per-class constant. It is the vocabulary the manager API already offers, and the change stays a one-token edit per call site. Before I rely on the change keeping behaviour, I still need to confirm that SIZE_NOLIMIT actually equals 0, or at least is handled the same way inside changeManagerSize. If it is not, this becomes a behaviour change. Result handling, the session.hasErrors checks and the exception types all stay as they are.

A test should run each find path against more rows than the default page size and confirm that every row comes back, as it did with 0. I also need to search the rest of the code for other changeManagerSize(0) calls so the convention is applied everywhere.